The home screen misbehaves after it refreshes. The goods-unit dictionary is cleared and never loaded again. Project pages and their indicator dots pile up with each reload. The engineering-type list keeps entries from earlier loads. The screen crashes when the project response is null or a category has no children. Province codes from the location adcode are wrong for cities whose code starts with 1 or more in the third digit, such as "131002". Location clients are also never released. Refreshing should rebuild the screen cleanly and the location data should be correct.

The refresh path clears `mDictList` and resets the request counters, but it never asks for the dictionary again. Any UI that depends on the goods-unit dictionary is left empty after the first refresh. The simplest fix is to call `mPresenter.getDictType(AppConfig.GOODS_UNIT)` right after the clear, in the same spot where the other per-refresh state is reset.

`getProjectListSuccess` builds one `CustomNoTouchRecyclerView` per page and adds dots through `initDoc`. It never resets `mRvList`, `mPointList` or `viewBinding.linearPoint` first, so a second load adds pages and dots on top of the old ones. I'll give `mRvList` a new list, clear `mPointList` and remove every view from `linearPoint` before `initDoc` runs. Allocating a fresh `mRvList` rather than clearing it avoids changing a list the old adapter may still hold. It is probably set on the pager later in this method, but that needs a look. A null `entity` skips the existing block, and then the later code runs against stale or null `mProEntity`. I'll return early right after `hideDialogLoading` so the loading dialog still closes. The old `entity != null` check becomes redundant, but it does no harm.

The `!requestSingl` branch appends to `mEngList` without clearing it, so every reload duplicates the filtered entries. Clearing it at the start of that branch fixes this. In the same loop, `getChildren()` can be null for leaf categories, and calling `.size()` on null throws. Adding a null check at both levels keeps the existing meaning that an absent list and an empty list both mean "skip".

The adcode arithmetic is wrong. The comment claims `substring(0, 3) + "000"` turns "110105" into "110000". That only works when the third digit happens to be 0. An adcode like "131002" would give "131000" instead of the province "130000". The province is the first two digits, so the fix is `substring(0, 2) + "0000"`, and the comment should be updated to match. The city code from `substring(0, 4) + "00"` is already right. The city code still needs at least four characters. Codes shorter than that are not guarded today, and I'm not changing that here.

Location setup creates a new `AMapLocationClient` every time it runs and never stops the previous one, so listeners can stack up and fire more than once. Before building a new client I'll stop and destroy the existing one. In `onDestroy` I'll do the same and then null the field before `super.onDestroy()`, so the fragment doesn't keep a running client past its lifetime.

Tests should pin down the adcode mapping: "110105" should give "110000" and "110100", and "131002" should give "130000" and "131000". Calling the project-list success handler twice should leave exactly `mProPageCount` pages and matching dots, and `mEngList` should not grow. A null entity should return without throwing after the dialog is hidden. Categories with null children should be skipped. A refresh should trigger a goods-unit dictionary request.